Several entry points meant to lead to the home screen do not behave the same way. The profile's currency, store location and language rows repeat the same raw home call. The login bar's icon, which goes through openHome, opens the settings screen instead of home. Every "go home" action should land on the same stacked home screen.

Today ProfileClickAction handles keys 9, 10 and 11 by calling host.navigationHost().showHome(false, null, null, true) three times over. Nothing in that call says what the positional flags mean. Elsewhere, ScreenNavigator.openHome, which the login bar's icon uses, actually calls showSettings. So "home" depends on which path you take. I want one shared way to reach home: NavigationUtils.showHome in app.navigation3, taking the navigation host. The argument choice then lives in one place instead of being copied at every call site. openHome should call showHome(false, null, null, true) as well, with its routerType parameter unused.

The risk is behaviour drift. The helper has to keep the same stacked home presentation the profile rows get now, so I need to check that its defaults match those four arguments. Tests should pin down that the login bar's untitled icon (LoginScreenAction key 0) now lands a HomeFragment in the fragment container rather than a SettingsFragment. That test's name and comment need updating. Ideally a test should also confirm that profile keys 9 to 11 still reach home.